The view class that sprites draw through is named as if it were only a pixel-density helper, but it also holds the camera center and the world/screen conversions. Its scaling methods are named inconsistently: toPixels and scale both go from world units to pixels, while a similarly named toPx goes the other way. Sprite code should read clearly as drawing through a camera viewport. Conversions should be named unambiguously by direction, so sizes and bounds are not flipped by mistake. Rendering must look exactly the same.

Right now StationSprite's draw takes a Density from app.view. It scales the station sprite and the glow ring with density.toPixels(radius) and density.toPixels(ringRadius), and positions both with toScreenX and toScreenY on entity.velocity. The same type is used in ArrowHintOverlay, where centerX and centerY give the camera center. There, toPx(width) and toPx(height) turn the screen size back into world units for the clamp bounds, scale(3.125f) sizes the arrow, and the labelGap adjustment also calls toPx. So "toPx" reads as the opposite of "toPixels", and I think that is the real hazard. I am renaming the type to a viewport, with toPx always meaning world to pixels, an explicit fromPx for the inverse, and plain x and y for the center.

In this file the work is mechanical: swap the import and the parameter type, and turn both toPixels calls into toPx. I keep the parameter name density so the rest of the body and the density argument in the SpriteDrawer calls stay untouched. The Drawable2 draw signature and SpriteDrawer's parameter type have to move with it, and so does every other sprite, such as MiningAlertSprite, ShipBarSprite and ObjectLabelSprite. The risky part is ArrowHintOverlay. The width and height calls must become fromPx, and only the old toPixels and scale calls may map to the new toPx. The labelGap call still needs a look, because its old toPx may be world-to-pixel or the inverse. A test should check that sprite pixel sizes and the arrow's clamped position and rotation are the same before and after.